Thumbnail JPEGs written by the thumbnail manager hard-code their own compression quality in two places. That quality can drift from the rest of the application's image output. Thumbnails should use the project's standard JPEG quality, so all saved images match and only one place needs changing.

ThumbnailManager writes thumbnails with WolfImage.writeImageJPEG in two code paths. One writes into a site's media folder through a given file, and the other writes a uniquely named "thumbnail.jpeg" under projectmedia/thumbnails in the zip. Both pass a literal 0.95F, and one has a comment restating that value. If WolfImage already defines a standard quality, these call sites ignore it. Tuning quality means finding every literal, and these two are easy to miss.

I want both calls to use a shared quality value. I'll add NORMALQUALITY to WolfImage if it isn't there yet. I should check its value against 0.95F, because a different value would change the size and look of every thumbnail written from now on. The stale comment should go, since it would mislead once the literal is gone. The URL handling and error reporting stay as they are. A test should write a thumbnail through each path and check that the JPEG is produced with the quality WolfImage.NORMALQUALITY specifies.